The ArticlesDto JSON converter is written against a set of single-letter types and methods (R2.e_2, k_2, l_2, q_2 and so on) whose meaning is unclear, not against the DSL-JSON library the rest of the app uses. The same applies to the neighbouring converters and API interfaces. The converter is also registered as a writer for ArticlesDto, but it has no way to turn an ArticlesDto back into JSON. It should use the DSL-JSON API by its real names, keep reading sync responses exactly as it does now, and also write ArticlesDto out with the same field names.

Today ArticlesDtoConverter implements d_2 and, in a(e_2), hands one ArticlesDtoReader to both s and t. The comment says so. ArticlesDtoReader declares l_2.a_2 and k_2.f_2, which are a writer and a reader role. Only the reading side has a body. The method a(k_2) checks Q() for null, expects '{', advances with k(), and passes control to readArticlesDto. That method matches field names by hash through i(), reads each value with q_2.a, F, n_2.h and c_2.a, and skips unknown keys with N(). Absent fields keep their defaults and a repeated field keeps its last value. These names say nothing to a reader of the code, and they do not line up with the library's documented API.

I will switch every reference to the DSL-JSON names. Configuration.configure(DslJson) replaces the d_2 entry point, and registerReader and registerWriter replace s and t. JsonReader's wasNull, last, getNextToken, fillName, readCollection, skip and newParseError replace the reader calls. StringConverter.READER and WRITER, NumberConverter.deserializeInt and BoolConverter.deserialize take the place of the converter helpers, and the strict flag comes from settings.omitDefaults. The hash constants, the first-field-then-loop structure and the defaults stay exactly as they are, so parsing behaviour does not move. readArticlesDto will declare java.io.IOException, not ParsingException, because the JsonReader calls can throw the broader type.

The missing piece is write(JsonWriter, Object). The object is registered as a writer, so it has to produce output. A null value writes null. Otherwise the method opens the object and emits the fields in the order the key prefixes were built for. articlesKeyPrefix has no leading comma and comes first. remainingUpdatesKeyPrefix starts with a comma and comes last, and the deleted articles, token and hasMore fields fall in between. The articles list is serialized through a writer for ArticleDto. The deleted ids use the string writer. A null token writes a JSON null. hasMore goes through BoolConverter and the estimated remaining updates go through NumberConverter.

I could look up the ArticleDto writer in the constructor, but ArticleDto's converter may not be registered yet when configure runs. So I will copy the lazy pattern that articleDtoReader already uses. articleDtoWriter calls tryFindWriter on first use and throws ConfigurationException with the same setup hint if nothing is found. Like the reader, it leaves a null result uncached, so every later call looks it up again and throws again. I still need to check how writer.serialize treats a null list, in case getArticles or getDeletedArticles can return null.

Other files need the same work. BarcodeDtoConverter gets the same renaming and a write that emits type and value. NoopListener needs an empty write to satisfy JsonWriter.WriteObject. The json.article converters switch their imports to com.dslplatform.json, and to kotlin.jvm.internal for DefaultConstructorMarker. The Retrofit interfaces ArticleApi and SearchListApi move to GET, Query, Streaming and Response. Anything else that still imports the single-letter packages will need a look as well.

Tests should pin down reading and writing separately. On the reading side: an empty object yields empty lists, a null token, false and 0. Unknown keys are skipped. A duplicate key keeps its last value. JSON null input returns null, and a missing '}' raises a parse error. For writing, a full ArticlesDto should round-trip through write and read unchanged, including a null token. A null ArticlesDto should write null. A DslJson that has no ArticleDto writer should fail with ConfigurationException when there are articles to write.